Across the project, reactive-library calls and interface overrides use short, unclear names (such as `b_2.c { }` or predicate overrides named `a`) instead of the library's documented ones (`fromAction`, `test`). This makes the download service and its filters hard to read and check. Use the standard names.

The background download service builds a completable for each background. If the target file already exists, the completable only marks the row downloaded through `backgroundsDao().markDownloaded`. Otherwise it downloads into `cacheDir` and renames the file into place. Both completables are created with `b_2.c { }`, and the two private predicate objects implement `k_2` by overriding a method named `a`. Nothing says that `c` wraps an action or that `a` is the filter test, so a reader has to guess.

I'll switch to `b_2.fromAction` and override `test`. Once `k_2` is expected to expose `test`, an override still named `a` no longer matches, so both predicates have to change together. The lambda bodies stay the same. Other view models and helpers get the same renames (`create`, `io`, `mainThread`, `just`, `postValue`). Still-opaque names like `E0` or `D` should probably be resolved in the same way later. A test should confirm two things: an existing file is only marked downloaded with no request made, and the predicates reject empty strings and empty lists while passing non-empty ones.